Map and sync tests need a reliable way to start the app as if the device already has a location fix. The helper that supplies that fix does not say what state it creates, which leaves test authors guessing how GpsLocation will see it.

Right now giveLocationFix stores the application Context in a local, takes the shadow of its LocationManager, and builds a Location tagged GPS_PROVIDER. It fills the latitude and longitude by splitting the "lat,lng" string on the comma and parsing each half. The Context local is used only once, so I can inline it into the shadowOf call. That part is just tidying. The useful addition is a doc comment saying the helper sets up the last known location of every provider, like a device that already had a fix. Before I write that, I need to check that the rest of the method really covers every provider and not only GPS, because getBestProvider in GpsLocation could pick a different one. A malformed latLng still throws on the split or the parse, and that is acceptable in a test helper.

The comment matters because GpsLocation now keeps getLastKnownLocation in a local and passes it to onLocationChanged. It no longer assigns currentLocation first, probably so the first fix counts as a real change. A test should check that a prior fix is picked up at startup, before any updates arrive, for whichever provider GpsLocation chooses.